Contacts synced through delta updates are stored in a different format from the rest of the phone set. Added and removed numbers are formatted without a leading "+", so they don't match existing entries. Removals fail to drop the stored number, and additions can create near-duplicates. Delta-synced numbers should end up normalized exactly like other entries.

Right now the delta callback loops over addedIds and removedIds, which are longs, and passes each one straight to PhoneNumUtil.formatPhone before adding it to or removing it from record.phoneSet. A long loses any leading "+", so the formatter probably treats the value as a local or unprefixed number instead of an international one. Its output then differs from the stored entries. If so, removals silently do nothing and additions create entries that don't match.

The smallest fix is to build the string "+" + phone at both call sites, so the formatter gets the international form. I'm keeping the order the same: additions first, then removals. As the existing comment says, an id that appears in both arrays ends up absent from the set. I still need to check that formatPhone has a String overload and that other writers to phoneSet format numbers the same way. A test should add and then remove one id through the delta path and assert that the set matches what a full sync produces for that number, including the case where the id is in both arrays.